The Dagger provider factories give out the shared subject type as `com.a.b.d_2`, which is an unclear, meaningless name. It should be referred to by its real, readable relay type, so that injection sites and factory signatures can be understood and kept consistent.

SettingsObservableFactory is a single-constant enum that implements `Factory<d_2<LoginState, LoginState>>`. Its get() calls AppModule.createDeviceSubject() and rejects a null result through Preconditions.checkNotNull. The only problem is the type name `d_2` from `com.a.b`. It tells a reader nothing, and the same type appears across many factories. I plan to import `com.jakewharton.rxrelay.Relay` and use it in the implements clause, in get() and in create(). The behaviour, the null check and its message all stay the same. Keeping the enum singleton is right, since the factory has no dependencies.

This only builds if AppModule.createDeviceSubject() returns a Relay. That and the other module methods still need checking. Every consumer also has to move over together, for example AccountServiceFactory's deviceSubjectProvider and sibling factories such as RelayFactory and SourceFactory. Otherwise the generic types will not match. A compile-level check is enough here, plus one test asserting that get() returns a non-null Relay and throws NullPointerException when the module returns null.